Positioned changes made through a server-side cursor against a Jira connection have no end-to-end coverage. Nothing checks that a cursor row update really changes the matching Jira issue, that a cursor insert creates a new issue, or that a later fetch on the same cursor returns the updated data. Without a test, a regression here would go unnoticed and clients editing Jira data through cursors would silently lose changes. Add a test that pins down the client-visible responses and the resulting Jira writes.

The existing cursor tests open a cursor, fetch pages and check the token stream, plus an error case for an unsupported fetch. None of them drive `cursorUpdate`, so the write path from a positioned update or insert through to the Jira REST calls is unverified. This is a coverage gap rather than a code change: I expect the behaviour to exist already and I want to lock it in.

Because the test writes data, I start a private `JiraStub` on port 0 from the same data file instead of reusing the shared stub. Otherwise the edited summary and the extra issue could leak into other tests. I build a fresh `JiraConnection` and `SessionContext` on it, open a cursor over `SELECT Key, Summary FROM Issues`, and fetch one row at absolute position 2 so the buffer holds a known issue. The update uses op type 0x21 on buffer row 1 with a parameter renamed to `@Summary`. The insert uses op 4 with `@Summary`, `@ProjectKey` and `@IssueTypeName`, since Jira needs a project and issue type to create an issue.

The test should pin the exact token replies for both operations: DONEINPROC 17 195 1, RETURNSTATUS 0, DONEPROC 0 224 0. It should also check that the stub recorded a PUT to /rest/api/2/issue/10002, which proves the buffered row maps to the right issue id. A final absolute fetch of up to 20 rows must show ROW [P-2, Release notes v2, 1] at token index 2 and DONEINPROC 17 193 9 at index 10. That confirms the cursor re-reads the changed data and that the count reflects the inserted issue. The connection and the stub are closed at the end.